The test driver keeps two records of the same thing: every intent with no component goes into the public `opened` list, and the last one is also kept in a private field that `answer` uses. Its comment also says `opened` holds only other apps' intents, when it holds system screens too. I want one record, so `answer` and `opened` can never disagree.

In the loop that processes started activities, any `next` with a null component is added to `opened` and also stored in `systemRequest`, then skipped. So `systemRequest` is always the last entry of `opened`. The one difference is that `answer` sets `systemRequest` to null after calling `receiveResult`. A second `answer` before any new request would then pass a null intent, which probably won't match the request the activity is waiting on. The comment on `opened` only mentions browsers, diallers and stores, so it hides that pickers and the camera land there too.

I'll drop the field and have `answer` read the last element of `opened`. I'll also widen the `opened` comment to cover system screens and say "opened last" in `answer`'s comment. If nothing has been opened yet, the index becomes `size() - 1`, which is -1, and `get` throws. That is an acceptable failure for a test helper used wrongly. `answer` always uses the most recent intent, so a flow that opens a browser after a picker would answer the browser intent. That matches how the loop already set `systemRequest`. A test should pin down two things: after a picker opens, `answer` delivers its data to the front activity, and the picker intent appears in `opened`.